Several widget providers store values in single-use local variables that are read once on the next line: a layout id, an intent action, a time zone id, a background resource id, and placeholder strings. These add noise when reading the update code. The wanted result is tidier code that renders the same widgets.

In the transparent 4x4 provider's update path, `getLayoutId(context)` is stored in `layoutId`. That variable is used only once, to build the `RemoteViews`, and nowhere else in this method. I want to pass the call straight into the constructor. `getLayoutId` is still called once and in the same order, right after `resolveAddress`, so nothing changes in what runs or when. The null-address branch still swaps in the error layout as before, so its behaviour stays the same.

The same kind of cleanup fits the sibling providers: the transparent 5x1 and 4x2 layout ids, the 4x2 `action` strings, the 5x2 time zone id, the 4x4 background `resId`, and the "--"/"" placeholders in 4x3 and 4x2. I need to keep each literal exactly as it is. For example, the 4x3 temperature stays "" and the 4x2 temperature stays "--". No new test is needed. Existing widget rendering checks, if there are any, should pass unchanged.